The collection tests only exercise collecting into folders that already exist. No test walks the route a real user takes. That route starts on the home screen's discovery feed and opens another user's post. From there the user collects it into a folder created on the spot, then goes to "my collections" and opens that folder to find the post.

I want one end-to-end test for that flow. It should check each of these:
- the author shown on the post
- the collect count on the post after collecting
- the folder's count label
- the post title listed inside the folder

This matters because the flow crosses several screens and dialogs, and a break anywhere along it would otherwise go unnoticed.

The collection test class currently has a case that collects a post into an existing folder and waits for the "收藏成功" toast. It also has a case about opening and deleting a folder. Neither starts from the home screen, creates a folder from inside the collect dialog, or checks what the folder then holds. The discovery feed test is being reworked to expose static helpers: `home()` builds `VipMainActivity` from `newMainIntent`, and `feed(home)` returns the recommend feed once it lists the other users' two posts. There is also a `tap` helper. I can reuse those helpers here rather than hosting `DiscoveryFragment` on its own, so the test follows the real launcher path.

For the flow itself:
- Build `RecomItemActivity` from the intent produced by tapping "燕麦酸奶杯" in the feed.
- Wait until `tv_author_name` reads "用户2002", so the detail has loaded before anything is clicked.
- Click `tv_collect`.
- Use `PostTest.dialog` to get the `CollectFragment` dialog and press `tv_add`.
- Get the `CreateCollectFragment`, type "Breakfasts" into `et_content`, and press `tv_finish`.
- The observable result on the post page is that `tv_collect` text becomes "1". I assert that, because a toast alone would not prove the post was attached to the new folder.

Next I host `MyCollectFragment` and wait for exactly one folder. Exactly one is right because the signed-in user starts with none, and checking equality catches duplicate creation. I lay out the list and check `tv_num` reads "1个心得". Then I click the row and build `CollectActivity` from the next started activity. Its recycle view should hold one row via `PostTest.rows`. The first item's title, read through `HeaderFooterAdapter.getDataList()` cast to `ExperienceItem`, should be "燕麦酸奶杯". Going through the data list avoids relying on row view ids for the title and skips the header offset.

Edge cases are mostly timing. Every network-backed state change goes through `waitFor`: author loaded, collect count, folder count and folder rows. Only the synchronous label and title checks use plain asserts.

The new imports are `HeaderFooterAdapter`, `ExperienceItem`, `VipMainActivity` and `RecomItemActivity`. The test also leans on `EditText`, `FragmentActivity`, `shadowOf` and `assertEquals`. I still need to confirm those are already imported in this class, and that `DiscoveryFeedTest.tap` and `PostTest.dialog` are accessible from the same package.